The category screen builds its view models and its category-loading LiveData through a helper class with an unclear name (`g_2`, with methods `g`, `f` and `p`). A reader cannot tell which store, extras or factory a view model really gets, or how the LiveData is built, without opening that helper. Other fragments are being moved off their helpers the same way. I want this screen to call the standard AndroidX fragment view-model and coroutine LiveData APIs directly. Its behaviour must stay the same. In particular, the saved-state view model must stay scoped to the navigation graph's back stack entry.

Today `CategoryFragment` makes `categoryViewModel` with `g_2.g`. It passes a store supplier, an extras supplier and a factory supplier, all drawn from one `ownerLazy`. It makes `savedStateViewModel` with `g_2.f`, which takes only the back-stack store supplier and a `BackStackFactorySupplier`. The comment there says that view model uses the store and factory of the R.id.mobile_navigation entry, so its values can outlive the fragment. The registration flow and the initial "income" load both go through `g_2.p`, which wraps a suspend block into LiveData. That LiveData is then observed with `o()` and a `CategoryListObserver` carrying flag 0 or 1. None of this is hard to express with the library itself. The helper only hides it.

For the first view model, I call `FragmentViewModelLazyKt.createViewModelLazy` with the same three suppliers and cast the result to `ViewModelLazy`, since the field probably has that type. The saved-state case needs more care. `g_2.f` takes no extras supplier, so it probably falls back to the fragment's own default creation extras. I will pass `this::getDefaultViewModelCreationExtras` explicitly rather than deriving extras from the back stack entry. That way the extras stay what they most likely were, while the store and factory still come from `backStackEntryLazy`. I should still confirm against `g_2.f` that this matches, because swapping in the entry's extras would quietly change how the saved-state view model is created.

For the LiveData, I call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, which are the builder's usual defaults. I would need to check that `g_2.p` uses no other dispatcher or timeout. The blocks passed in stay as they are: `CategoryRegistration`, and `CategoriesLoader` with "income". The `o()` owner and the observer flags also stay unchanged. The imports switch from `d5.g_2` to the AndroidX and kotlin.coroutines classes. Any other callers of `g_2` still need a look before the helper can be dropped. The sibling fragments are getting the same treatment.

A test should pin down three things. First, `savedStateViewModel` resolves to the same instance that another screen on the mobile_navigation entry sees, while `categoryViewModel` is scoped to this fragment. Second, saving a category still delivers results through the flag-0 observer. Third, opening the screen still loads income categories first through the flag-1 observer.